Callbacks from enqueued API calls should always run on the main thread. Today this only holds when Retrofit recognises the platform as Android, so elsewhere, such as JVM-based tests, callbacks may arrive on a background thread. Behaviour should match a device everywhere.

ApiClient builds its Retrofit instance with the OkHttp client, a Gson converter, the RxJava2 call adapter and the base URL. It never says where callbacks of enqueued calls run. That choice is left to Retrofit's own platform detection, which picks the main thread only when it believes it is on Android. When that detection does not apply, as it probably does not in JVM-based tests, the callbacks run on OkHttp's worker threads. Code that touches UI state from a callback then behaves differently there than on a device.

I'll set callbackExecutor explicitly on the builder, using a Handler bound to Looper.getMainLooper() and posting to it. This makes delivery deterministic without relying on detection, and it keeps device behaviour the same. The RxJava2 adapter probably ignores this executor, so Rx-based calls still need their own observeOn. A test should enqueue a call against a fake server and check that the callback runs on the main looper's thread.